Terms-and-conditions state (the under-14 verification flag, the accepted privacy notice and EULA versions, and whether the automatic-update agreement was shown) is stored through a preference wrapper that differs from the app's common preferences helper. Other screens also use this wrapper, under more than one import path and with argument orders that vary by call. Move all of these reads and writes to the common helper so every preference call works the same way. The same keys and defaults must be kept, so values users have already stored still read back unchanged after the move.

Today TermsAndConditionsActivity reads and writes its persisted state through PreferenceStore from the preference package. The under-14 flag is written as true after either verification path succeeds, and onCreate reads it back with a false default to decide whether to run the age check. The privacy notice and EULA versions are written when the user agrees. The companion's getVersionEULA, getVersionPN, setEulaVersion, setPrivacyNoticeVersion and wasShownAutomaticUpdateAgree wrap the same keys.

The problem is not in this activity's logic. Preference access across the app goes through a wrapper with an awkward API. In HomeActivity, getInt takes the default first and the key second. getLong has no explicit default. The per-device lookup is a separately named getDeviceBoolean. CardRecommendWidget reaches the wrapper through an oa.PreferenceStore path rather than an import. Call sites that disagree on argument order invite bugs where the key and the default get swapped. I want every screen to use the common Preferences class in com.samsung.accessory.hearablemgr.common.preference, where every getter takes the key first and then an explicit default.

For this file the move is mechanical, because every call here already has the key-then-default shape. The work is to swap the import and repoint each getBoolean, getString, putBoolean and putString call. I keep every key string character for character: "preference_setup_wizard.under.14", "terms_and_conditions.version_pn", "terms_and_conditions.version_eula" and "terms_and_conditions.was_shown_automatic_update_agree". I also keep each default: false for the booleans and null for the strings. I could add a thin adapter that keeps the PreferenceStore name, but that would keep two names alive for the same thing, which is what this work is meant to end.

Edge cases. Both getString with a null default and putString with a nullable version must keep working, because setEulaVersion and setPrivacyNoticeVersion accept null. The "agreed" check depends on an EULA version having been stored, so a null read has to keep meaning "not agreed". I still need to confirm that Preferences writes to the same underlying storage as PreferenceStore. If it does not, an upgrading user would lose the under-14 flag and the accepted versions and would be sent through the terms again. That would be a visible regression, not a refactor.

The other screens change alongside this one. HomeActivity gets the FOTA state and tip-card timestamps rewritten with explicit -1 and 0L defaults in key-first order. CardRecommendWidget drops the oa-qualified calls. NeckStretchReminderActivity just swaps its import and repoints its single putBoolean call. GaldaFenActivity's per-device flag moves to a three-argument getBoolean that takes the key, the address and the default. Further call sites elsewhere probably need the same treatment. The old wrapper should only be retired once a search finds no remaining users.

A test should pin down round trips for each key here. After putting true for the under-14 flag, getBoolean returns true, and it returns false when the flag was never written. After setEulaVersion and setPrivacyNoticeVersion, getVersionEULA and getVersionPN return those values, and setting null yields null. wasShownAutomaticUpdateAgree defaults to false. Ideally one test also writes a value the old way and reads it the new way, so I can be sure the backing store is shared.